The invite screen's binding only accepts the view model under the partner-invite name. Layouts that bind the same invite view model under a plain "inviteViewModel" variable have nothing to set it on, so those screens cannot be wired up. The binding should support that variable name as well.

PartnerInviteBinding is an abstract ViewDataBinding. It holds a header layout, a primary text view and a public partnerInviteViewModel field. Its only setter is the abstract setPartnerInviteViewModel, whose doc comment says implementations store the view model and schedule a rebind. A layout that declares its variable as inviteViewModel generates code that expects a matching field and setter, and the base class has neither, so that binding cannot be expressed. I am adding a second public PartnerInviteViewModel field named inviteViewModel and an abstract setInviteViewModel alongside the existing ones. I am not renaming the old pair, because any callers of setPartnerInviteViewModel would break.

Every concrete subclass of PartnerInviteBinding now has to implement setInviteViewModel. Those implementations probably should store the model in inviteViewModel and trigger a rebind, the same way the partner setter does, and each one still needs a look. The setter's parameter is named InviteViewModel with a capital letter. That is unusual, but it does not change behaviour. A test should set a view model through setInviteViewModel and check that the field holds it and a rebind happens. It should also confirm that setPartnerInviteViewModel still fills in partnerInviteViewModel on its own.